The live-progress code in MainActivity is hard to follow because its local variables carry numbered, generic names: updataProgress2, entity1 and progressUpdata2. They appear both in the handler case for message 10039 and in the resend branch for rows with an empty percent. A reader cannot tell at a glance which object is the incoming live event, which is the existing stored row, and which is the new row being written. These names should describe what each object is, so the live path reads clearly next to the video path. Behaviour must not change.

Right now the handler case for 10039 casts message.obj to LiveUpdataProgress and stores it in updataProgress2. It looks up the existing ProgressUpdata row for that knowledge id and user into entity1. If that row exists and has a sep, it builds a fresh ProgressUpdata called progressUpdata2 and fills it. The id comes from Long.valueOf on the live id, the platform is set to 3, the percent is empty, and the timestamps come from the event. It then writes the row with insertOrReplace and calls uploadLiveProgress when the network is available. Further down, the resend branch for rows with an empty percent builds another LiveUpdataProgress, also named updataProgress2, from the stored row and uploads it.

The trouble is purely the names. The "2" and "1" suffixes only make sense next to some sibling variable, and they say nothing about role. Having three near-identical names, updataProgress, updataProgress2 and progressUpdata2, makes it easy to mix up the incoming event with the row being persisted. The existing comments already have to explain intent that the names should carry.

I plan to name by role. The incoming or rebuilt LiveUpdataProgress becomes liveProgress in both places. The stored lookup result becomes liveEntity, and the row being written becomes liveProgressUpdata. I am keeping the same name for the LiveUpdataProgress in both the handler and the resend branch on purpose, because the two play the same part: the payload handed to uploadLiveProgress. A single name ties them together. I thought about longer names such as existingLiveRow, but the shorter live-prefixed ones match the existing naming style in the file and keep the lines short. I am not extracting the row-building into a helper either. That would mean deciding what the helper takes and returns, and this job should stay a rename.

Each variable is local to the switch block or else-block that declares it, so the rename cannot collide with or shadow anything outside it. I still need to check that no other case in the same switch declares liveProgress or a similarly named variable. Case labels share one switch scope in Java, so a duplicate there would fail to compile. The video branch's updataProgress keeps its name, so that path does not move.

The comments about sep gating, the Long.valueOf warning and the empty percent routing rows through uploadPendingProgress refer to behaviour, not names. They stay as they are. The calls, their order, the null check on liveEntity and its sep, the network check and the values written into the row all stay as well. Only identifiers change.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if it is not covered yet. A 10039 message for a knowledge id and user with no stored row, or a row with a null sep, should write nothing and upload nothing. A message with a stored sep should write one row whose id equals the numeric live id, whose percent is empty and whose sep, begints, endts and ts are copied over. A pending row with an empty percent should be resent through the live upload with the same begints, endts, live id, sep and ts. Beyond that, the code compiling and those checks passing as before is the real signal.